Every API request class falls back to a hard-coded 1000 when the server returns neither a body nor an error stream. That magic number is repeated across many files, and its meaning is unclear. The "request failed" code should be named once and used consistently everywhere.

In SocialNetworkRegisterRequest, response parsing checks for an error stream. If there is one, it goes to ErrorResp.fromJson. Otherwise it builds a SocialNetworkRegisterResp with the literal 1000 and "Server replied with an empty response". The same literal sits in the equivalent branch of AuthenticateUserRequest, UnpairRequest, GetSystemParametersRequest, SocialNetworkLoginRequest, DeleteCurrentUserRequest, DeleteEcoScheduleRequest, both controller-update requests, SetZoneParametersRequest and SetZoneAlarmLimitsRequest. The comment in GetSystemParametersRequest says this code sends the result to onError.

I'll give the value a name, ERROR_REQUEST_FAILED, on BaseErrorResp. It probably belongs there because the response types share that base. Then each request, including this one, imports it and uses it. The value stays 1000, so behaviour does not change. Other places that compare against 1000 still need a look so they use the constant too. A test should check that an empty response still yields a parsed result carrying that code and message.